The loading dialogs in the login screen call requestWindowFeature with a bare 1. A reader cannot tell which window feature that is without looking it up, and the same magic number turns up in other screens that build loading dialogs. The call should say plainly which feature it requests, hiding the title bar, with no change in behaviour.

LoginActivity builds its loading dialog in two places. One is the spot where the dialog is prepared before Google sign-in succeeds. The other rebuilds it when loadingDialog is null after the activity was recreated. Both call requestWindowFeature(1) before setContentView(R.layout.loading_dialog). The value 1 is Window.FEATURE_NO_TITLE, so behaviour is already right, but the literal hides the intent. I will swap in the named constant and add the android.view.Window import. Because the value is identical, the order of calls stays the same, and so does the rule that the feature must be requested before setContentView.

I could pull the repeated dialog setup into a shared helper. That would be a larger refactor that touches call order, though, so I am keeping this change to naming only. The same literal appears in other loading-dialog builders across the project, and VideoEditActivity also passes raw visibility ints. Those should get the same treatment so the codebase stays consistent. A later search for requestWindowFeature(1) and setVisibility with numbers is probably worthwhile. No new test is needed, because the compiled value does not change. A quick manual check that the dialog still shows without a title is enough.